When more video frames are appended to the edit timeline's frame strip, the adapter is told that existing items changed rather than that new ones were added. This can cause wrong refreshes or missing frames in the list. Appended frames should appear as proper insertions after the existing ones.

In setVideoFrame, oldSize is computed as mData.size - 1, so it is the index of the old last item, not the old count. Once the new frames are appended, the code calls notifyItemRangeChanged(oldSize, mData.size - oldSize). With 5 existing items and 3 new ones, that is notifyItemRangeChanged(4, 4). That call wrongly marks the old last item as changed. It also reports positions the RecyclerView never knew about as "changed" instead of inserted, so the layout's item count and animations can fall out of sync. An empty list goes through notifyDataSetChanged, and that path is fine as it is.

The fix is to report an insertion: notifyItemRangeInserted(oldSize + 1, data.size). For the same example that gives (5, 3). I keep the existing oldSize variable and the empty-list check so the change stays small, and I correct the comment to match. If data is empty, the call inserts zero items, which is harmless. A test should append frames to a non-empty list and check that the insertion starts at the old count and covers exactly the new items.